Two bugs need fixing. First, sharing media without a convention or lead does nothing when the user picks an email app with "out" in its name, such as Outlook. A plain-text body is prepared, but no email is ever sent to that app. Second, removing a tour category from the back office fails if that tour was never downloaded on this device, so the category is never purged. Both paths should just work.

In the shareIntent variant without a convention or lead, the branch for apps whose label contains "out" builds outlookEmailBody with GetPlainTextFollowUpBody and then stops. Only the else branch calls SendEmail. So choosing Outlook silently does nothing. The fix is for that branch to call SendEmail the same way the other branch does: same R.string.defaultToEmail recipient, same GetFollowUpSubject(), same info. The only differences are the plain-text body and the HTML flag set to false. I also need to update the Javadoc, which currently says only non-"out" targets get the default address.

The purge path builds the tour folder path under "vpt/<categoryId>" and loops over f.listFiles(). For a tour that was never downloaded, the folder doesn't exist, listFiles() returns null, and the loop throws. That probably aborts the sync before the category is removed. Rather than adding a separate null check around the loop, I'll iterate over an empty array when f is not a directory. That keeps the loop as it is and leaves the later folder handling alone. A test should move the tour folder away, null out category 204 on the server, trigger a resync, and expect getCategory(204) to become null.